On the main screen's Colleague tab, the toolbar's back arrow on the colleague search and on a colleague's bookings does not do what the device's back does. The device's back returns to the tab's options. The arrow should behave the same way, so both kinds of back agree.

In ClickDispatcher, case 6 handles the toolbar arrow for MainActivity. Today it clears the whole back stack of the activity's supportFragmentManager down to 0 and calls showPreviousScreen on the AndroidMainPresenter. It never asks the Colleague tab about its own child screens, so the tab's inner state is skipped. The device's back goes through BackPressCallback 1, which probably lets FragmentFindColleague step back first. I want the arrow to take that same path.

So before the existing behaviour runs, I look up the fragment tagged "find_colleague". If it exists and is not hidden, I call handleBackPressed on it. When that returns true, the click is done and nothing else runs. If the tab is hidden, missing, or has nothing to pop, the old clear-and-previous-screen path runs unchanged. I check isHidden == false so that a Colleague tab sitting in the background never swallows the arrow. The test runs the existing step-back scenario twice, once with the device's back and once with the arrow. It checks that the options screen returns, the search fragment is gone, the navigation icon is cleared, and the bookings screen steps back to the options.